The cooking mode presenter still calls the old tracking event names for the step-page event and the step navigation button event. The tracking event factories are being renamed across the app to a consistent page/button naming scheme. Cooking mode must call the current names so that it compiles and reports the same events as other screens.

When the selected step index differs from lastTrackedStepIndex, the presenter stores the current index. It then tracks a step event built from the recipe, the selected index, the step count and the text scale. If a navigationType is present, it also tracks a navigation event. Both factory names, cookingModeStep on CookingModeTrackEvent.INSTANCE and stepNavigation on TrackEvent.Companion, follow the old naming. Other presenters are moving to names like howToVideosPage, videoPlayButton and tagsButton, so these calls should probably become cookingModePage and changeStepButton. The arguments stay the same.

I am only renaming the calls. The dedup check, the null check on navigationType and the argument lists stay exactly as they are. I still need to confirm that the renamed factories exist with the same signatures and emit the expected event names. A test should check that changing the step emits one page event, plus a button event only when a navigation type is given. Reselecting the same step should emit nothing.